Podcast deep links crash the app. A "seldedor://podcast" link with no "show" parameter, or with an "id" that is not a number, throws instead of opening something sensible. A missing show should fall back to the cultivate list. An id that isn't a number should simply match no episode.

The listened-minute analytics are also wrong. After the first minute, each minute is counted over 61 seconds instead of 60. The sermon and live screens have the same miscount and should be fixed the same way.

Two smaller problems: when an episode fails to load, the user gets no message at all. And the podcast screen's timer thread keeps running after the screen closes.

In onCreate, a podcast deep link reads the "show" parameter with a non-null assertion in three places. One sets podcastIdentifier, one drives the when on the no-id path, and one picks the item list on the id path. A link without "show" therefore throws, even though every one of those branches already treats any value other than "debrief" as cultivate. The id path also calls toInt on the "id" value, so "abc" or an empty value throws NumberFormatException. The existing comments document both crashes as if they were intended.

I want safe calls on "show" so that null flows into the same else/cultivate branches. For the id I want toIntOrNull, so a bad id becomes null and matches no item, which is probably just an equality check against each item's id. That lands in the state the code already handles: no episode loads and the controls stay disabled. I keep the assertion on the "id" parameter itself, because that path only runs when queryParameterNames contains "id". The comments need rewriting so they describe the fallback rather than the throw.

The minute runnable increments position on every tick, starting immediately. When position goes past 60 it resets to 0. That means the first minute ends on tick 61, but every later minute ends 61 ticks after the previous one. The tick that closes a minute is really the first second of the next minute, so the reset should go to 1. The sermon and live activities use the same pattern in their fixedRateTimer counters, so I'm changing them to restart at 1 as well. That keeps all three screens reporting the same length of minute.

The Timer that runs updateTimer is a local variable. Cancelling only the task leaves the Timer's own thread alive. I'll store the timer in analyticsTimer, but I still need to confirm that onDestroy actually cancels that field alongside the task. I also need to check that it isn't assigned somewhere else in a way that would make this assignment clobber another timer.

When loading the media throws IOException, the catch block only logs. I'll add a long Toast asking the user to try again, which needs the Toast import if it isn't already there. Tests should pin down four things: a link with no "show" opens the first cultivate episode rather than crashing; a link with a non-numeric id loads nothing and leaves the controls disabled; a minute event fires on tick 61, then 121, then 181; and no event fires when playing is false at the boundary.